The enter-percentage step of data-sharing setup no longer builds. The shared pieces it relies on have been renamed across the sharing module: the presenter base contract and lifecycle hooks, the sharing DTOs, the setup state fields, the data and formatting helpers, the disposable handling, analytics and navigation. This presenter still uses the old names. Bring it in line with the current APIs so the module compiles again. The screen must behave as it does now: the same percentage options and preselection, header text, plan-usage display, navigation and analytics events in every setup flow.

Today the presenter keeps a list of percentage options in a BehaviorSubject and shows a loader until those options arrive. It builds the header and subheader text for each SetupFlow and works out plan usage by zipping the contact-permission state with the sharing DTO. On attach it fetches the allocation options and falls back to fixed PERCENTAGE_OPTIONS if that fetch errors. On confirm it navigates either to the current-month entry screen or to the confirmation dialog. Every one of these touches a shared API whose name has changed. Examples are onViewAttached, disposeOnDetach, sharingsDto.sharing with number and limit.amount, formatData and displayName, DataWithUnit.ofLong and zero(), tracker().track, and state fields such as availableData and allocationType.

The cause is purely the rename of shared code. The base presenter contract now declares different members, and some of them are properties where they used to be functions. nextEnabled becomes customerBroker. headerIcon becomes iconResId. headerText and subheaderText become the properties headerText and subHeaderText. setupFlow becomes a property too. showPlanUsage becomes appUpdatableView. The names customerBroker, appUpdatableView and subscribeToTransactionState do not say much about what they mean. I still have to override exactly what the contract declares, keep each one's Boolean meaning, and keep each doc comment next to the right member. The lifecycle hooks move to onAttach, onSave and onCreate, and disposables are registered through DisposableRegistry.attach(this, …).

I will rename everything in place rather than add adapter shims that keep the old names alive. Several other presenters are migrating to the same APIs at the same time, and shims would leave two vocabularies side by side. One structural change is needed. The loader subject is no longer something the contract overrides. I make pickerLoaderVisible private and expose it through shouldShowLoading(), while shouldShowWheelPicker stays its inverse. planData() and renewalDate() become the properties planData and planDate. The dialog route now uses showDialogWithArgs. Cancel now uses navigateWithAnimation, and analytics go through analyticsTracker.trackEvent.

Some edge cases need care. The recurring-usage loop has to keep skipping the current sharee, now matched on msisdn. It must keep treating a missing amountMB as zero and counting only allocations of type "RECURRING". The zero-allowance guard and the round-up percentage are unchanged. In the edit flow, DataWithUnit.ZERO_MB replaces zero() for the leading zero option. Preselection now compares against state.oldAmount. The header date used to come from formatDate and now comes from formatShortDayMonth, so its output may look different; I need to check that this matches what the string expects. The cancel analytics map has nullable values and trackEvent wants Map<String, Any>. Casting it forces the types but does nothing about a null DataSharingType value, so I need to look at how trackEvent handles that. Restore moving from onRestoreInstanceState to onCreate also needs a look, to confirm the base class passes a bundle only when it has saved state.

Other code has to agree with these names. That includes the EnterAmountState and ConfirmationState constructors, whose argument order must stay as it is now the fields are renamed, and the sharing DTO shape. It also includes the view, which now has to subscribe to shouldShowLoading and shouldShowWheelPicker, and NumberUtils.lookupContactNames. The other presenters are being moved over in the same way. The fallback option list now uses planData.toKilobytes().

A test should fix the picker options for a stubbed allocations response and for its error fallback. It should check that the edit flow prepends a zero option and that the option equal to oldAmount is preselected. It should cover the usage total excluding the current sharee and non-recurring entries, and that loading shows before options arrive and clears after. It should assert which route and arguments each flow reaches on confirm, and which analytics event and attributes cancel and back send.